The dialog-building helpers in ClingTipsBaseActivity still cast every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic and infers the return type from the assignment target. They clutter the code, trigger "redundant cast" inspection warnings, and differ from the style we want across the codebase. Please remove the unnecessary casts in the special dialog and choice dialog helpers without changing behaviour. The dialogs should look and act exactly as they do now. The code should just be cleaner and free of these warnings.

The two dialog helpers inflate a layout and then look up child views. In the first, dialog_soecial_layout gives btn_ok, btn_cancel, view_divider and img_exit_edit. In the second, dialog_choice_layout gives choice_ok, choice_cancel, text_option1 through text_option4 and choice_icon. Each lookup except the divider is written with an explicit cast such as (TextView) view.findViewById(...). The divider is already assigned to a plain View without a cast. Between and after the lookups the code sets click listeners, hides options through the noChoice flags, clears text, and shows the icon when picId is greater than zero.

The casts exist because findViewById used to return View. With the generic signature the compiler infers the type from the left-hand side, so every cast here is redundant and lint flags it. The fix is to drop the cast and keep the declared local types (TextView, ImageView, final TextView), so inference still lands on the same type. This depends on the project compiling against an SDK where findViewById is generic. I should confirm compileSdk in the build config before relying on it, because with an older SDK the unchecked assignment would simply not compile.

I considered switching to view binding or wrapping the lookups in a helper. Either would be a much larger change touching the layouts and build setup, and the aim is only to remove noise. A purely mechanical edit keeps the risk close to zero. The runtime behaviour stays the same: a generic findViewById still performs an unchecked cast, so a type mismatch in the XML would still fail with a ClassCastException at the same point. A missing id still returns null in the same way. The final modifiers on the choice variables stay, since the anonymous listeners further down probably capture them.

Nothing else needs to change. The divider line is already in the desired form. Tests need little beyond confirming that the class compiles and that both dialogs still inflate, wire their positive and negative listeners, hide the options flagged by noChoice2 and the other flags, and show the icon when picId is greater than zero.